The checkout promotion code depends on helpers with opaque names, bb4.b and eo2.a, that come from an unclear "unnamed" package. Nobody can tell what they do without tracing them. It should rely on the standard Kotlin equality and empty-list helpers instead, so the behaviour is obvious and matches the other checkout factories.

CheckoutPromotionFactory decides isLoading with bb4.b(bagState.getStatus(), Loading.INSTANCE). When there is no bag, or the bag's codes are null, it sets promotionCodes to eo2.a. From how they are used, bb4.b is probably a null-safe equality check and eo2.a is probably a shared empty list. The comment says the mapper calls isEmpty() on whatever list it gets, so the fallback must be a real non-null list. I can replace these with Intrinsics.areEqual and CollectionsKt.emptyList(). They mean the same thing and are the helpers that related files like CheckoutStoreCreditFactory and CheckoutPromotionInfoFactory are moving to.

I could keep the aliases and just rename them. That would leave a second set of helpers beside the standard ones, so I won't. This means updating the imports and checking that nothing else in the file still uses the unnamed package. A test should pin down that a Loading status gives isLoading true. It should also check that a missing bag or null codes give an empty, non-null list to the mapper.